Our custom UI components wrap their context for theme overlays through in-house app.core helpers instead of Material's own overlay utility. We want the message box, and the sibling widgets that do the same, to use the standard Material theme-overlay wrapping. Style and theme behavior should stay as it is.

EosUiMessageBox currently passes its context through ThemeOverlay.wrapContext from app.core before handing it to the ConstraintLayout super constructor, using attrs, defStyleAttr and the default style resource. The default style resource is the same one later given to obtainStyledAttributes. The other widgets rely on similar app.core helpers: a ThemeOverlayWrapper in EosUiButton, and an unclearly named f14.a in EosUiWaveView. Maintaining our own copy of this wrapping is needless when Material ships MaterialThemeOverlay.wrap, which takes the same arguments (context, attrs, defStyleAttr, defStyleRes).

So I switch the import and call to MaterialThemeOverlay.wrap and keep the argument order unchanged. One edge case is that MaterialThemeOverlay probably skips re-wrapping a context that already carries the overlay, and that seems fine. The other widgets need the same swap. Once nothing else references the app.core helpers, I should check whether they can be dropped. A test should inflate the message box with and without an overlay attribute and confirm that themed attributes still resolve from this.context.